The MoreScreen composable is hard to read and maintain. It talks to the Compose runtime through opaque names: a composer type l_2 cast to p_2, calls like X() and s(), a scope type e2_2 whose field d gets written directly, and a list state typed u_2. Nobody can tell from these what the code does. It should use the runtime's readable API names and keep exactly the same behaviour, as other screens in the project are also doing.

Today MoreScreen takes an l_2 composer and casts it to p_2. It opens a group with X(-1143693285) and gets a list state from w_2.a, typed u_2. It lays out the lazy list with a MoreScreenKt$MoreScreen$1 content lambda that captures moreScreens and moreEvents. It then calls s() and, if the result is non-null, assigns a MoreScreenKt$MoreScreen$2 lambda into e2_2.d so the screen can be redrawn from the same inputs. Reading this means knowing that X is startRestartGroup, s is endRestartGroup, and writing d is the same as calling updateScope.

I'll change the parameter and local to Composer and use startRestartGroup and endRestartGroup. The scope becomes ScopeUpdateScope, and the restart lambda is handed over through updateScope() instead of a raw field write. The list state gets typed as LazyListState. Going through the named API, not the field, matters because the field name carries no meaning. The group key, the flags 6 and 252, the non-null checks and the null check on the scope all stay as they are. I'll leave w_2.a, h2_2.c and b_2.a alone for now, since the coaching screens keep them too. A later pass can handle them.

The imports need updating to match. The other screens using the same runtime pieces should move to the same names so the project agrees on one vocabulary. A test should pin down that MoreScreen still renders the list and recomposes correctly when the restart scope is invoked.